The main viewer's test only checks ordinary groups: that the stored pictures show and that swiping moves between them. A magazine whose user has agreed to it also holds topic groups, and such a group should show as the topic's own page, not as a plain picture. Nothing pins that down today. The test should also cover a stored topic group: when the pager lands on it, the viewer should treat it as a topic and show the topic's page with its description. Topic state must not leak into other tests.

Today the activity test fills the local database off the main thread with two plain groups, "g1" and "g2", each with one picture. It launches the activity through StartProgram.launch, swipes with setCurrentItemInternal, and checks that the current data's id changes. Topics never come into it. PictorialTopicManager stays off, so there is no topic group, and the topic page in the second title stub is never inflated. Any regression in how the viewer shows a topic group would get past the test.

To reach that path, topics have to be on the way the agreed magazine has them. I set the agreement with PictorialSettings.setPictorialAgreement(0, true, false) and call PictorialTopicManager.init(). The manager loads in the background, so I poll mDataLoaded until a deadline. Then I feed it a topic through appendTopicsFromSlide: a TopicDto with id 5 and description "The sea's edge", holding one TopicIssueDto with id 12. I poll again until getTopicVoByGroupId("TOPIC_5_12_1") returns something. The group id seems to combine topic id, issue id and a trailing index, so it probably has to match the DTO ids exactly, or the lookup will never resolve. I use the real manager rather than a stub so the test follows the same path the app takes. Both waits share one deadline taken once, so the whole setup is bounded and a load that never finishes cannot hang the run.

Next to the two plain groups I insert a topic group, "TOPIC_5_12_1", with dataIndex 3. It gets a cover picture and a detail picture at positions 0 and 1, with ids "TOPIC-POSTER_5_12" and "TOPIC-DETAIL_5_12", so it looks like a stored topic group with its cover first and its detail second.

After the existing swipe checks, I find the topic group's position in the adapter by id, using helper.pictorialAdapter's data and indexOfFirst. I don't assume it sits at a fixed index, because the order the pager gives the groups is its own business. I move the pager there and idle the main looper. Then I assert three things: the current data reports isTopic, binding.secondTitle is inflated, and the texts under the window's decor view include "The sea's edge". Together these pin down that a topic group is recognised, that its page is actually built, and that it shows this topic's content rather than an empty shell.

Turning topics on leaves state in static fields, which would bleed into other tests in the same process. I add an @After that sets the manager's static enable field back to false through ReflectionHelpers and clears mRepository.activeTopics. That way each test starts with topics off and no leftover topic. The topic issues test likewise needs to reset enable before each run, since it now also switches topics on.

A few pieces elsewhere have to line up for this to pass, and they still need a check as I go. The issue collection binding has to expose the collection view as a real PictorialChildIssueCollectionView. The topic view holder's Glide chain has to be given a model, a null one, so the request is valid. I'll confirm those hold rather than assume them.